The page size of 15 is hardcoded as a literal in the video chair list search data source and in many other list data sources. If the server's page size changes, every list has to be edited by hand. Paging should rely on one shared page-size value.

In VideoChairlistSearchDatasource, after a page's content is added to morelist, hasMore becomes false when the content list is non-null and holds fewer than 15 items. Otherwise it is set to true. The same literal 15 appears in many sibling data sources, written as "< 15", ">= 15" or "== 15". Nothing ties these values together, so a change to the request size would quietly break end-of-list detection wherever one copy was missed. I'm moving the value to a single constant in the app's Constant class, SIZECOUNT, and referencing it in each data source. Each comparison operator stays exactly as it is, so behaviour only holds if SIZECOUNT is 15. I still need to check that.

Other files change too, and I should grep for any remaining bare 15 used as a page-size check. The request code probably also sends a page size, and that value should match this constant. A test should check that a page of SIZECOUNT−1 items ends paging and a full page keeps it going.